In both registration screens (the fast register flow and the second register step), the field that holds the invite code or referrer phone is named `etFour`, which says nothing about what it holds. Give it a descriptive name so the registration code is easier to read and maintain. Behaviour must not change.

In `FastRegisterActivity` and `Register2Activity`, the EditText bound to `R.id.et_four` is called `etFour`. Yet it is plainly the invite-code input. It is prefilled from `SPUtils.get("inviteCode", "")` and gets the hint "点此输入邀请码". Its value is split by length: seven or more characters is checked as a referrer mobile number, more than five is taken as an invite code, and anything shorter is rejected. I'm renaming the field to `etInviteCode` in both activities and at every use: initData, initListener, validation and the request parameters.

I'm keeping the layout id `et_four` as it is. Renaming it would mean touching XML and any other code that references it, and this is meant to be a pure rename. The ViewBinding classes (`FastRegisterActivity_ViewBinding`, `Register2Activity_ViewBinding`) must agree with the field name, including the assignments in bind and unbind and the "field 'etInviteCode'" message strings. They are probably regenerated by the annotation processor, but I'll update them anyway to keep things consistent. Nothing should change at runtime. A build plus one pass through each register screen with an invite code, with a phone number, and with a too-short value is enough to confirm that.